The binding implementation classes pick their variables by raw integers: 11 for vm, 3 for click, 2 for adapter, 8 for refreshListener and 4 for data. These numbers only hold until the set of binding variables changes. When it does, setVariable dispatches to the wrong setter or silently returns false, and observers hear the wrong id. The ids should follow the project's variable table automatically.

Today setVariable in this layout's binding compares variableId against literal 11 and 3 to route to setVm and setClick. The setters then call notifyPropertyChanged(11) and notifyPropertyChanged(3). The comments even restate those numbers. They are only correct while the BR table assigns vm and click those exact values. Adding or renaming any variable anywhere in the module can shift the numbering. Then a caller passing BR.vm misses this class, setVariable returns false, and listeners keyed on BR ids stop firing. I'll import com.rendavel.yunstar.BR and use BR.vm and BR.click in both the comparisons and the notify calls, so dispatch and notification always share one source. I'll also rewrite the comments so they don't pin numbers that may go stale. A local constant per class would just move the magic number. Tying to BR is what the rest of the binding machinery already keys on.

The same hard-coding sits in the patient-manage, login, register, order-item and nurse-type bindings, covering BR.adapter, BR.refreshListener and BR.data as well. Those need the same treatment, and the login binding probably needs a look to confirm BR is already imported there. Dirty-flag bits stay as they are. A test should call setVariable with each BR id and check it returns true and reaches the setter. It should check an unknown id returns false. It should also confirm a registered property callback receives BR.vm and not a fixed integer.